The Gson adapter for HouseNumberField, like its sibling adapters for other address-validation and data-binding types, is still written against the older helper types for the factory interface, the field-id reader, the property-name writer and the adapter lookup. It is out of step with the helpers the rest of the serialization layer now uses, so it probably no longer builds with them. The adapter should work with the current helpers while serializing exactly as before: the same numeric property id, and a null nested value still handed to the nested adapter.

Right now HouseNumberFieldAdapter extends TypeAdapter and implements AdapterFactory. It keeps a FieldReader, a Gson and a NameWriter, and its constructor takes those three. In write it begins an object, emits property id 4503 through nameWriter.writeName, gets the HouseNumberFieldInputText adapter from AdapterLookup.adapterFor with the current nested value, and writes that value even when it is null. In read it takes the FieldReader to decode ids while walking the object. The serialization behaviour is fine. What is out of date is the set of helper names the adapter depends on. The sibling adapters are being moved off the same four names in the same way, so this has to be a consistent move, not a local fix.

The plan is to point the adapter at the helpers in package o, whose naming is unclear but which is where they live now. The factory interface becomes CallbackRegistry2. FieldReader becomes FieldIdReader, and NameWriter becomes JsonKeyWriter with writeFieldName. The lookup becomes TypeAdapterResolver.getAdapter, which takes the same arguments: gson, the class and the current value. I could add thin local aliases that keep the old names compiling, but that leaves two vocabularies for one concept across many generated-looking adapters. Renaming at each use keeps every adapter uniform. The field, constructor parameter and local variable types all change. The variable names fieldReader and nameWriter can stay.

The id 4503 must not change, because readers decode by id. The null nested value still has to reach the resolved adapter rather than being skipped. I should check that getAdapter and writeFieldName really keep the old contracts. A test should round-trip a HouseNumberField with and without houseNumberFieldInputText, confirm the key for id 4503 is written and read back, and confirm that a null nested value comes out as JSON null.